In the forgot-password screen some names are misleading. The field that holds the forget-password action is called as if it were a binding action. The server response text is stored in a variable called "mass". The same kind of naming noise appears on the login screen, where the privacy-policy intent is called "main", and in the Facebook invite screen, where the title field is misspelled "tilie". Anyone reading these screens has to work out what each name really means. The names should say what the values are, and nothing the screens do should change.

In the forgot-password activity, the response handler reads the request type, the "code" entry and the message from the response. It toasts the message for request types 211, 213, 212, 202 and 207. When the code is 1000 it advances the phone or email view, starts the resend countdowns, or, for 207, opens member login. The message sits in a local called `mass`. During setup, both `GHForgetPhoneView` and `GHForgetEmailView` receive `mGHBindingAction` through `setViewAction`, even though its type is `GHForgetPasswordAction`. That name looks copied from a binding screen. It suggests the wrong flow to anyone tracing which action drives password recovery.

I'll rename the field to `mGHForgetPasswordAction` so it matches its type. I'll rename `mass` to `msg`. The field is private, so every reference lives in this class. That includes the two `setViewAction` calls and wherever the field is assigned, which I still need to find and update so nothing keeps the old name. `msg` replaces `mass` in all five toast calls. The view classes' `setViewAction` signatures stay as they are, and they keep receiving the same object.

I'm keeping this to renames only. I could restructure the repeated toast-then-check-1000 branches or guard the `(int)` unboxing of "code", but that would change behaviour. It would also mix a cleanup with a logic change, which makes review harder. The same goes for the sibling screens. In the login activity the privacy-policy `Intent` named `main` becomes `intent`, still carrying `loadUrl` 1. In the Facebook invite activity `tilie` becomes `title`. There that covers the field, the null check that reports code 401, and both `GameRequestContent.Builder().setTitle` calls, with and without recipients. Missing any one of those would break compilation, so the compiler catches partial renames.

No runtime behaviour should change, so the main check is that the project builds. A test should confirm the same things as before. Each request type still toasts the server message. Code 1000 still triggers `showNext`, the countdowns or the member login. The invite screen still reports 401 when the title is null. The game request is still built with the given title, with or without recipients.